The Retrofit API interface declares a method named `authorizeUSer`, with a stray capital "S". The Javadoc on `authenticateUser` cites that misspelling. The method should be spelled `authorizeUser` everywhere so the API reads consistently and callers stop copying the typo.

The interface defines two POST endpoints that send the same HashMap body and return `Call<AuthResponse>`. `authenticateUser` targets "lk-application-service/authenticate-user", and `authorizeUSer` targets "application-service/authenticate-user". The second method's name has an accidental uppercase "S", and the Javadoc on `authenticateUser` repeats that spelling when it compares the two. Retrofit builds requests from the annotation and parameters, not from the Java method name, so renaming to `authorizeUser` leaves the HTTP path, body and response type exactly as they are.

I'm fixing the name directly rather than keeping a deprecated alias. An alias would leave two methods that hit the same endpoint, and this is a plain interface, not a published library. I also correct the Javadoc reference so it names the real method. Any call sites elsewhere in the project that use the old name still need a look and must be updated, or the build will break. A test only needs to confirm that the renamed method still posts to "application-service/authenticate-user".